The alert classes that show dialogs through the alert manager are hard to read and inconsistent. The dialog builders are chained through one-letter calls such as f, x, k, r, o, m, d and a, so nobody can tell at a glance which call sets the title, the message or a button. The approve-empty-logs prompt also reaches the alert manager through a different entry point than its sibling alerts. I want every alert to queue through the manager the same way, and every dialog to be built with readable, standard builder calls. The buttons, texts and behaviour should stay as they are.

Today ApproveEmptyLogsAlert.show hands its alert to the alert manager through showAlert. EmptyLogsSignAlert, AppUpdateAlert, UsHosRuleChangeDialog and the survey alerts use addAlert instead. I can't tell from the name whether showAlert skips the queue, so I need to check the manager. What I want is one clearly named queuing method, enqueueAlert, that every caller uses. Then the alert manager decides when each alert appears, as the survey code's comments already expect. The abstract hook also gets a plainer name, createDialog instead of createDialogFragment, so the overrides have to follow.

The dialog code builds on AlertManager.AlertDialogBuilder and assigns the result to an androidx AlertDialog.Builder. It calls methods whose names are unclear, and their meaning has to be worked out from the arguments. f takes a drawable. x and w take the title. k and j take the message. r, o and m take the accept, edit-signature and cancel buttons. d takes true, and a returns the Dialog. The builder is an AlertDialog.Builder, so I can call setIcon, setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create directly. That seems better than adding wrapper aliases in AlertDialogBuilder, which would keep two names for the same thing. The order and arguments stay the same, including the AOBRD case where the accept button reuses the title string, and the display name filling the message placeholder. The raw icon id 2131231019 is a separate matter, and I leave it alone.

Every caller of addAlert, showAlert and createDialogFragment across the project needs updating, including files beyond these. A test should check that show queues the alert rather than displaying it immediately. It should also check that the built dialog, in both the ELD and AOBRD cases, has the expected positive, neutral and negative labels and is cancelable.